Leaving a blind-date live room after the room list has loaded can break the room's pager. Leaving empties the shared room list while the pager still lays out or draws, so the room's count changes under it. Leaving should end cleanly, and the screen should still draw afterwards.

Today the pager adapter in ZegoLiveActivityK1 works out getCount() on each call from LiveConstants.liveList. The count is 1 when the list is null or empty, otherwise the list's size. Leaving the room clears that list. If the pager lays out again after that, and the activity is only finishing, it sees a count that differs from the one it last learned through notifyDataSetChanged. ViewPager probably rejects that mismatch. My fix is to snapshot the count in the adapter, set when it is built and refreshed in an overridden notifyDataSetChanged, and have getCount() return that snapshot. This keeps the same null/empty rule. I prefer it to guarding the clear in the exit path, because other code probably clears or reloads the list too, and the adapter contract is the real invariant.

The test for leaving the room needs to pin this down. It should first idle the main looper until liveList holds more than one room, so the list is truly non-empty. Then it clicks exit and waits for the server's members to drop "10001". It asserts that the activity is finishing, and finally draws the decor view at 720 by 1280, so that a layout pass runs after the list has been cleared.